In the remux window, "Save As..." stays enabled after a save finishes, is cancelled or fails. It also stays enabled while a new scan is running. A second save then reuses a mux manager that still holds the previous save's filters and muxer, so the output can come out wrong. The button should only be usable after a fresh scan, and saving the same input again after a rescan should give a byte-identical file.

Right now the save action adds filters, such as the contiguous timestamp fixer, and a remuxer to the shared muxManager. The finally block only puts the label back and clears the packet buffer. The manager keeps everything that save added, yet saveAsButton stays enabled, so a second save stacks new filters on the old ones. The scan action does not touch the button either, so a save could start mid-scan. Rebuilding or stripping the manager's filter chain inside the save action is one option. A scan already replaces the manager, though, so the cleaner rule is that each save needs a scan first. That means disabling the button when a scan starts, in the finally block, and on the early return when createRemuxer throws, since the filters added before that point stay behind. The timestamp fixer also gets added for a single file because the check is files.length > 0. It should be > 1 to match its own comment.

The UI test should pin down several things. The button is disabled right after a normal save. It is still disabled after a cancelled save, and its text is back to "Save As...". After rescanning the same input, a second save produces bytes identical to the first output. The non-UI changes to TsPesMuxer and the demuxer tests, covering a missing linear stream and PCR-only output, probably belong with this work but live elsewhere.